The navigation bar layout code is full of bare integers where Android constants belong. It compares visibility against 0, passes 10, 15, 11 and 0 to RelativeLayout rules, uses -1 as the rule subject, and builds the overlay's layout params with a gravity of 51. A reader has to memorise framework values, or depend on side comments, to tell what the toolbar layout does, and a wrong number would be easy to miss. The same cleanup is under way in other view and download code. Please make this class read in named constants, with the on-screen layout and behaviour left exactly as they are.

This class lays out a toolbar inside a frame. The container is aligned to the parent's top. The back button is centred vertically with a left margin. The refresh button has id 2 and is centred vertically and aligned to the parent's right. The share button has id 3 and sits to the left of id 2. When a scroll height below the expanded height is set, a hidden bar is made visible, and addToContainer hands the view to LayerManager with top-bar-height params. All of this is written with raw ints: `getVisibility() != 0`, `addRule(10)`, `addRule(15)`, `addRule(11, -1)`, `addRule(0, 2)`, and a gravity of 51 that only a comment explains.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. `addRule(0, 2)` is the worst case: the first 0 is a verb (LEFT_OF) and the 2 is a view id. A later edit could easily confuse the two. The gravity comment has to be kept in sync with the number by hand. The sibling files in this cleanup replace the same kinds of literals, so this class should follow the same style.

The mapping I rely on uses standard framework values. View.VISIBLE is 0. RelativeLayout.ALIGN_PARENT_TOP is 10, CENTER_VERTICAL is 15, ALIGN_PARENT_RIGHT is 11 and LEFT_OF is 0. RelativeLayout.TRUE is -1. Gravity.TOP | Gravity.LEFT is 48 | 3, which is 51. Every replacement is a compile-time constant with the same value, so the compiled code should be essentially unchanged. I need to import android.view.Gravity. RelativeLayout and View are already imported. The comment spelling out 51 becomes redundant once the expression says TOP | LEFT, so I drop it. I keep the comments about the share button depending on refresh's id 2, because the id itself stays a literal. I also considered introducing named id constants or generating ids. That would change more than the task asks, and the existing comments already tie share's placement to id 2.

There is one oddity. Inside the share-button block, the rule call targets refreshLp, not shareLp. It repeats the ALIGN_PARENT_RIGHT rule that refresh already has. I rename it like the others so the file stays consistent, and I am not changing its effect in this pass. Whether it was meant to apply to shareLp still needs a look as a separate question. Any fix there would change the layout, which is outside a rename.

The visibility check is worth double-checking. `!= View.VISIBLE` has exactly the meaning of `!= 0`, so INVISIBLE and GONE both still trigger setVisibility(View.VISIBLE) when the height is below the expanded height. The clamp to getExpandedHeight and the hiddenOffset calculation stay as they are. Nothing else in the class needs to change. Other raw literals in the project belong to the wider cleanup, not to this file.

A test should pin down that the layout is identical. It should build the nav bar and check that the container's params have ALIGN_PARENT_TOP set to TRUE. Refresh should have CENTER_VERTICAL and ALIGN_PARENT_RIGHT set, with id 2. Share should have LEFT_OF equal to 2 and CENTER_VERTICAL set. After addToContainer, the overlay params should have MATCH_PARENT width, top-bar height and gravity 51. A visibility test should start from GONE, set a height below expanded, and expect VISIBLE.